The templates screen has drifted from the shared code that the other editing screens now use. Its analytics calls go through a tracking API with unclear one-letter class and method names. It uses an older helper for interstitial ads. It refers to ad-unit, menu-size and store members under old names, and its category list is untyped. The screen should use the readable Google Analytics tracking API, the shared interstitial handling and the current store, adapter and settings names, like the background and frames screens do. It must keep its behaviour: event tracking, banner loading, interstitial pacing and menu refresh after the shop.

Today TemplatesActivity holds a tracker typed as com.google.a.a.a.p. It gets it with p.a(context) and sends events through tracker.a(au.a(...).a()). In onStart and onStop it calls .a(this) and .b(this) on it. What these single-letter members mean is unclear from the names alone. The rest of the screen talks to DownloadState through columnThreshold, bannerAdUnitId and adUnitId. It talks to Home through lastAdShownTime and adIntervalMillis, and to CategoryStore through getSetting and getCategories. MoreListAdapter gets its items through setItems. Interstitials go through RateAppHelper.showAd and RateAppHelper.release. BackgroundActivity is being moved to the new names at the same time, and the new FrameActivity is written against them. So this screen has to follow, or it will not compile against the shared classes.

The tracking move is mechanical. The tracker becomes an EasyTracker from EasyTracker.getInstance. trackEvent sends MapBuilder.createEvent(screenName, category, action, null).build(), with the same three strings and a null value. onStart and onStop call activityStart and activityStop. I keep the order of the four arguments exactly as it is, so the reported category, action and label do not shift.

For ads, the helper's calls turn into AdsManager.showInterstitial in onCreate and AdsManager.destroyInterstitial in onDestroy, before super.onDestroy as now. The pacing check keeps its form: an interstitial shows only when the current time minus Home.lastInterstitialTime is greater than or equal to Home.interstitialInterval. I only rename the fields and the comment above them, and I keep the inclusive comparison. The ad-unit renames need care, because the name bannerAdUnitId is reused with a new meaning. loadBannerAd now takes DownloadState.secondaryBannerAdUnitId, which is the same constant BackgroundActivity now uses in place of its backupBannerAdUnitId. adView in onCreate takes DownloadState.bannerAdUnitId, where it used adUnitId before. If I only swapped imports, both views would land on the wrong unit. The existing comment says adView and bannerView are the same R.id.adview view, so loadBannerAd overwrites the unit id anyway. The value that is finally loaded is therefore the secondary one. I leave that arrangement as it is and only make sure each call maps to its renamed constant.

The menu threshold keeps its strict greater-than check. With more items than DownloadState.maxVisibleMenuItems, the list gets half the screen width and half the height. Otherwise it wraps its content. In onCreate, savingPath is still overwritten by the store, now through getValue("saving_path"), after being read from the designdroidprefs SharedPreferences. The comment explains that the store value wins for downloads, so the order stays. In onActivityResult, when needRefreshAdapter is true, categories is reloaded through getSubCategories(categoryId, -1). The adapter is cleared, the shop entry is re-added first, and then addSubCategories(categories) runs before notifyDataSetChanged. Typing categories as List<SubCategory> matches what the adapter now receives. I still need to check that getSubCategories's return type fits that declaration.

The import of helper.RateAppHelper goes away. I should still search the project for other users of RateAppHelper and of the old DownloadState, Home and CategoryStore names. Other screens may reference them, and if the helper is removed they would break. The text screen is also moving from DataStore to CategoryStore, which suggests the store consolidation is project-wide.

A test should pin down four behaviours. First, trackEvent sends one event with the given category, action and label and a null value. Second, an interstitial is requested exactly at the interval boundary and not one millisecond before it. Third, a menu with maxVisibleMenuItems entries wraps, while one more entry gets the half-screen size. Fourth, after a needRefreshAdapter result the shop entry stays ahead of the reloaded subcategories. A check on onDestroy that the interstitial is released would also be useful.